AppFragment offers its host activity and fallback context only through Java-style getter functions, which reads awkwardly from Kotlin. Subclasses such as the add-sound list fragment should read them as plain properties, while behaving exactly as before, including how the incoming list of system timbres is read.

The base class is moving from getAttachActivity() and getNonNullContext() to an attachActivity property with a private setter and a nonNullContext getter property. Every subclass that calls the old functions has to follow. Here that means the SystemTimbreAdapter construction in initView, which still passes attachActivity!! and so still throws if the fragment is not attached. I am not adding a null guard, so behaviour stays the same. Keeping the setter private means subclasses can read the field but not overwrite it.

In initData, the list comes from getParcelableMutableLis, a helper whose name is unclear. I am reading it directly with arguments?.getParcelableArrayList under the same INTENT_KEY_IN_BEANS key instead of keeping a base-class wrapper. A null arguments bundle or a missing key short-circuits through ?.let. An empty list still skips both setData and setMaxCount(3), as the existing comment describes. A test should check that a non-empty list fills the adapter and caps selection at 3, and that missing or empty input leaves the adapter without data.